In the collection list of shops, rows do not show each shop's distance. The select mark can also be wrong after scrolling, because a recycled row keeps the previous shop's checked or unchecked image. Every row should show its own distance and its own selection state.

The bind code fills in score, minimum order, delivery fee and category, but it never writes tvInstance. That view probably keeps whatever the layout or an earlier shop left in it. The comment on the selection logic says the state lives on model.isSelect so it survives recycling. However, ivSelectimg is not redrawn from that flag when a row is bound. The image is probably changed only inside the click handler, so a recycled holder shows the old mark. I will set tvInstance from ToolsUtils.returnNum(model.Long) with a "km" suffix, matching the sibling adapters' formatting. I will also set the image unconditionally from model.isSelect, choosing one_dui when selected and one_dui2 otherwise. Setting it unconditionally means every bind overwrites stale state, and I do not need to reset it in a separate branch.

How returnNum handles an empty or odd Long value still needs a look. A test should toggle several rows, scroll them off screen and back, and check that the marks match the selection. It should also check that each row shows its own distance.